The PersonStyle enum exposes its entries through an unclear type, mrf, for both the cached $ENTRIES field and getEntries(). Callers can't tell what they get back. The entries list should carry the standard Kotlin enum-entries type so the API is readable and consistent with the other enums.

PersonStyle builds $ENTRIES once from values() through EnumEntriesFactory.C and returns that cached instance from getEntries(). Both the field and the return type are declared as mrf, a name that says nothing about what the object is. Other enums in the project, such as RecipeSortOption, Visibility2, SendAction and RetryPolicy2, are moving their $ENTRIES and getEntries() to kotlin.enums.EnumEntries. PersonStyle should match them so anything iterating its entries sees one well-known type.

I am only changing the declared type and adding the import for kotlin.enums.EnumEntries. The factory call EnumEntriesFactory.C(values()) stays as it is. Rewriting it to EnumEntriesKt.enumEntries, as some siblings do, would widen the change, and I would first need to confirm the factory really returns something assignable to EnumEntries.

Callers of getEntries() that spell out mrf will need updating, so I should search for them. A test should check that getEntries() returns the same instance on every call and lists the entries in declaration order, ending with PERSONAL.